Countdown timer banners that sit inside a collapsible "hide block" section misbehave. When the section expands, the timer stays invisible, and its countdown updates go to the wrong list position. Timers inside expandable sections should appear on expand and tick in place like top-level timers.

Right now each TimerItem is registered in timerItems under list.size, taken before it is added. For a top-level timer that equals its index in list. For a timer inside an open section, the item goes into hideBlockItems instead, and list does not grow while the section is open. The key then points at the section's start rather than the timer's final position once the buffered items are spliced in, so index-based updates hit the wrong row. Separately, the expand mapping turns visibility on for ListItem, ImageItem and ButtonItem but passes TimerItem through untouched, so a buffered timer, created with isVisible false, never becomes visible.

I'll key the timer by list.size plus hideBlockItems.size, which is where it lands once the buffer is flushed. This assumes buffered items are inserted right after the current end of list, in order, which I should confirm where the section closes. I'll also copy the TimerItem with isVisible true on expand. Tests should cover a timer after several buffered items and check that its key matches its final index, a top-level timer whose key is unchanged, and that expanding a section shows its timer.